The countdown timer shown on the main screen takes its starting duration wrapped in a Kotlin compiler-internal mutable reference (`Ref.LongRef`) instead of a plain number. This is awkward to call and relies on an internal class. It should accept the remaining milliseconds directly and behave exactly as it does now.

Right now `MainActivityCountDownTimer` takes a `Ref.LongRef` and reads `ref.element` once to pass to the `CountDownTimer` super constructor. Nothing keeps the reference after construction, so the mutability buys nothing. The only caller I know of, `startCountDown` in `MainActivity`, has to build a `Ref.LongRef().apply { element = remaining }` just to hand over a `Long`. `kotlin.jvm.internal.Ref` is meant for compiler use, so it shouldn't appear in app code. I'll take a `millisInFuture: Long` parameter instead. I'll also make `activity` a `private val` in the constructor rather than copying it into a separate property.

While I'm in the class, I'll rename the `onTick` parameter from `timestamp` to `millisUntilFinished`. It is a remaining duration, not a timestamp, and the warning comparison against `warningTime` reads more clearly with that name. The call site in `MainActivity` changes to pass `remaining` directly, and its `Ref` import goes away. I should search for any other constructions of this timer. The behaviour should not change: the timer counts down from the given value with a 1000 ms interval, and the text turns red once the remaining time is at or below `warningTime`.